The year summary's share button reads its state through runtime name lookups. The year share state is held as a plain Object, and its "drawing" flag and "filteredCandidates" list are fetched by string. That is fragile: if either member is renamed or retyped, nothing fails until the button is drawn. Now that the year share state has a real type, the button should read it directly. Its behaviour stays the same: a spinner while drawing with candidates left, otherwise the share icon, and a label that depends on whether candidates remain.

Today the default branch of ComposeLambda keeps capturedB as an untyped Object. The note beside it says YearShareState is still pending. It then calls RuntimeHelpers.member with "drawing" and "filteredCandidates", casting the results to Boolean and List. The related classes now take a YearShareState directly, including the restart blocks for ShareCardItem and the year sections and the LazyRow lambda. So this lambda can cast capturedB to YearShareState and read the field `drawing` and the getter `getFilteredCandidates()`. I use the getter rather than a field because filteredCandidates is probably derived from candidates and picks. I still need to confirm that `drawing` is a public boolean field and that the getter exists with that name. Nothing else in the branch changes.

The behaviour has to stay exactly as it is. The spinner needs both `drawing` and a non-empty filtered list. If drawing is true but the list is empty, the share icon appears. The label shows "Отметьте карточки" when the list is empty and "Поделиться" otherwise, whatever the drawing flag says. The cast will now throw if capturedB is ever something else, which is better than failing quietly on a name lookup. A test should open the summary, as YearSummaryTest already does, and check the label in both the no-candidate and with-candidate cases. It should also check that the spinner appears only while drawing with candidates left.